The hero view still goes through the old building manager to find the selected building, while the rest of the client now uses BarracksManager. Its close button is also matched on the displayed text rather than a stable identifier. Bring both in line with the rest of the client.

FuncHeroView has two jobs here. When a hero is shown on a fresh map, it clears the manager and looks up the selected building through BuildingManager2 to build a MapView. In handleSelect it closes itself when a ButtonComponent's getText() equals closeText. The building lookups elsewhere (the attack classes, MyCityInfoView, BuildingGuideJudge) are moving to BarracksManager. MyCityInfoView's handler also identifies buttons by getName() instead of getKey(). Leaving this view on the old manager keeps the client split across two sources of the selected id.

I'll switch the import and both calls to BarracksManager. The call stays getBuildingById(getSelectedId()), so behaviour should not change. For the close check I'll compare closeText against getName(). I still need to check that the close button is named with closeText. If its name differs from its label, the button would stop closing the view.

A test should open the view with no current map and confirm MapView gets the selected building from BarracksManager. It should also confirm that pressing the close button pops the view.